Badge-cropping calls are spread across several helper classes that do the same job: ImageUrlUtil, UrlHelper, UrlConfig and ImageUrlHelper. The match schedule item still calls ImageUrlUtil for the home and away team logos. Every call should go through the single shared crop helper, so there is one place to maintain and crop behaviour stays consistent between views.

MatchScheduleItemView binds both team badges by passing getHomeTeam().getBadge() and getAwayTeam().getBadge() through ImageUrlUtil.cropUrl with size 4, then into ImageLoadUtil.displayDefaultS. The other overlay views are being moved onto cropUrl in app.base.intercept.AppConfig. Here I swap the import and both calls to that class and keep the size argument at 4. This file imports no other AppConfig, so a plain import is enough. The overlay views also import app.common.AppConfig, so there the class needs its full package name.

The one risk is behaviour. ImageUrlUtil.cropUrl and AppConfig.cropUrl probably build the same URL, but that still needs a look: the query format, how a null or blank badge is handled, and what size 4 maps to. The comment says both teams are non-null, and nothing changes there. A test should show that for a given badge and size 4 the new helper returns the same URL the old one did, including for an empty badge. Once no caller is left, ImageUrlUtil may be deleted, so I still need to search the project for any remaining uses.